The pull-to-refresh container misplaces its hidden footer when it does not sit at the very top of its parent, so the footer can end up in the wrong spot. Also, after one refresh cycle, the header's tip icon can stay hidden on later pulls. Both should behave consistently every time.

In onLayout the header is placed just above the content using local coordinates, and the content fills 0 to b - t. The footer, though, is placed starting at getBottom(). That value is the view's bottom edge in its parent's coordinate space, while children are laid out in the view's own space. When this view has a nonzero top, the footer lands further down than intended, which probably breaks the offset math when it is scrolled into view. Using b - t puts the footer exactly below the content, matching how the header and content are placed.

For the header, the pull-down and release-to-refresh states reset the tip image, text and the complete indicator, but never restore mHeaderTips's visibility. Some other state, probably refreshing or complete, hides it, so it stays gone. I'll make both states show it explicitly instead of relying on whatever state came before. A test should lay the view out with a nonzero top and check where the footer goes. It should also run a full refresh and then pull again, confirming mHeaderTips is visible.